In the search screen, the field that holds the search results adapter is called moreCourseAdapter. That name looks copied over from a course-listing screen, and the subscription screen has the same leftover name for its own adapter. Anyone reading the search code has to work out that this "more course" adapter is really the SearchAdapter that drives the result grid, the page-by-page loading and the result count. I want the field named for what it holds so the code reads plainly. Behaviour must not change: the same results, the same paging, the same count text.

Right now SearchActivity declares a SearchAdapter field named moreCourseAdapter. It is created in the setup code and wrapped in the LRecyclerViewAdapter for the two-column grid. In the result callback it gets reFresh(mItemModels) when pageIndex is 1 and addAll(...) with the page's list otherwise. Its getItemCount() also feeds both the "个相关内容" count text and recyclerview_list.refreshComplete. The name has nothing to do with search. It probably comes from copying another screen, which makes the class harder to follow.

The fix is a pure rename to searchAdapter, matching the type. I am not pulling out a shared base activity or a shared adapter field, even though MyDingYueActivity repeats the same pattern. That would be a structural change for what is only a naming problem. I am renaming the field there too, to dingYueAdapter, so the same misleading name doesn't survive in another class. The field is package-private, so before finishing I still need to search the project for any outside reference to SearchActivity.moreCourseAdapter or MyDingYueActivity.moreCourseAdapter. Every use inside each class must switch over, including the constructor argument to LRecyclerViewAdapter. In MyDingYueActivity the clear() call in the empty-first-page branch needs the new name as well, or the class won't compile.

No logic changes. The page-1 replace versus append branch, the count text built from getItemCount(), and the refreshComplete argument all keep their current behaviour. The compiler is the main check here. A light test could load page 1 and then page 2 of a search and confirm the count text and the total passed to refreshComplete match the adapter's row count, as they do now.